The names of the shadow helper type (ShadowBit) and the shared paint holder (SharedPaint.paint) do not say what they are for, so the icon drawing code is hard to read. They should get names that describe their role. Drawing behaviour must stay exactly the same.

In the icon drawing routine I build two shadow descriptors, one from a dark grey argb colour with a -3F offset and one from opaque black (-16777216) with 3F. I then borrow a paint held statically elsewhere, copy the local paint into it with set(paint), apply the first shadow through applyTo and draw path3. ShadowBit does not say that it carries a shadow's colour and offset, and SharedPaint.paint does not say what that shared paint is used for. The existing comment already warns that set(paint) overwrites whatever state the paint carries, including the xfermode set earlier in this method, so this is not a behaviour problem. It is only naming.

I am renaming both symbols throughout the project rather than adding aliases, because two names for one thing would add confusion. Constructor arguments, the applyTo call, the set(paint) copy and the draw order all stay the same. The helper type's own file, the static holder and any other callers still need a look so the project compiles. A test should confirm that the rendered icon is unchanged.